In the user picker list, there is no visible way to tell which users are picked. The avatar's ring should be highlighted in a colour when a user is picked and hidden when they are not, so people can see their selection at a glance.

PortraitView is a FrameLayout that adds a frame view and an avatar ImageView. It gives the avatar a rounded f1f1f1 background and loads images through setAvatar(url, frameUrl). It offers no way for callers to set the colour of the ring around the avatar. The picker adapter calls setBorderColor() with no colour and setPortraitUrl, and I don't think either lines up with what PortraitView provides, so the picked state never shows.

I'll add setBorderColor taking a @ColorRes Int. It resolves the colour with ContextCompat.getColor and sets it as the view's own background. Since the avatar sits on top, the colour shows as a ring. Taking a resource id keeps the adapter simple. In onBindViewHolder the adapter passes color_ffdb26 when isPicked and transparent otherwise, and it also syncs checkBox.isChecked and moves to setAvatar(avatar, null). Because rows are recycled, each bind has to set both colours explicitly. A test should check that the border colour follows isPicked after recycling.